Recording a penalty shot can leave the game in a broken state. The action appends a penalty, then a shot, then (if scored) a goal, and ignores whether each step succeeded. If a later step fails, earlier events are already in the engine but never published to the UI or saved, so the screen and the stored game drift apart. The goal horn can also sound for a goal the engine rejected. A failing step should stop the remaining steps, whatever was applied should still be shown and saved, and the horn should play only for a goal that was actually recorded.

Right now the penalty-shot handler runs three engine calls after `e.stopClock()` inside `mutate`: `e.penalty`, `e.shot`, and, when `scored`, `e.goal`. It throws away the results of the first two. Only the goal result, or `Result.success(e.state())` on a miss, goes back to `mutate`. A failed penalty or shot does not stop the sequence. The horn is played before `e.goal` runs, so it sounds even when the goal is rejected.

The block itself is easy to fix. I capture each result and return early with `return@mutate` on the first failure. I call `e.goal` first, then play the horn only when `goalResult.isSuccess` and sound effects are enabled, and return `goalResult`. The empty-net and even-strength arguments stay as they are.

Early returns still leave a problem in `mutate`. If the penalty succeeds and the shot fails, the engine already holds a new penalty event. `mutate` currently treats any failure as a no-op for the clock coordinator, publishing and persistence. The UI and the saved snapshot would then miss an event the engine has. I could roll back the partial events, but I see no undo or restore operation in this code to lean on, and adding one is a bigger change. Detecting the partial change in `mutate` is general and helps every multi-step block, not just this one.

So in `mutate` I record `currentEngine.state().events` before the block runs. On failure I compare by reference, assuming the engine replaces the list when it appends. That assumption needs confirming in the engine; if it mutates in place, the check never fires. When the list has changed, I notify `clockCoordinator`, call `publishLocked()`, and persist through the same chain as the success path: take `lastPersistJob`, join the previous job on `dispatchers.io`, then call `persistSnapshot` with `sandboxModeEnabled` and a null fourth argument. The toast and voice summary stay success-only, and the error message and log entry are still set. I also need to update the KDoc on `mutate` to describe this.

Tests should cover four cases. First, a forced shot failure after a successful penalty must publish and persist a state that contains the penalty, and must still show the error. Second, a penalty failure must stop before the shot. Third, a rejected goal must not play the horn, while an accepted one plays the style for its team side. Fourth, a failing block that changes no events must leave persistence untouched.